Each list presenter's pullData cancels the previous search by hand: a nullable field, a null check, a dispose call and a reassignment. This is repeated across presenters and easy to get subtly wrong. We want one uniform, non-null holder per presenter, so that only the latest search can update the view.

Today pullData in GoodCatalogPresenter and its siblings keeps a mutable Disposable pullDisposable. It disposes that field if it is non-null, subscribes the new pull, stores the result and registers it with addSubscription. The behaviour is correct, but the swap logic is duplicated in every presenter. I'd rather hold the latest pull in a final SerialDisposable, whose set disposes whatever it held before. That removes the null check and the separate assignment. A custom helper in BasePresenter would also work, but the RxJava type already does exactly this.

One ordering detail changes. The old pull is now cancelled just after the new subscription is created, not before. For presenters that observe on the main thread this probably makes no difference, because pullData presumably runs there too. UnitsPresenter sets no schedulers, so its threading depends on what UnitModel.pull returns and needs a look. Every presenter in this group gets the same edit, and the comments that said "first" lose that word. A test should check that calling pullData twice disposes the first subscription and that only the second reply reaches the view.